The circle publish test only checks that posting text without an image shows the "[至少上传一张图片]" warning. It never checks that the user can leave the publish screen. Cancelling is a basic path, so the test should confirm that the close button dismisses the screen.

Right now publishChecksTextAndMedia logs in and launches CirclePublishActivity with the "发表文字" extra. It types a description into et_circle_des, taps tv_bt_publish, and asserts that the popup texts contain "[至少上传一张图片]". Then it stops. Nothing covers backing out of the screen, so if the close handler broke, or got blocked after a failed publish attempt, no test would catch it. I'd rather extend this test than write a new one, because it already leaves the activity in the state I care about: a rejected publish with text entered and the warning showing.

After the warning check, I'll tap tv_bt_close on the same activity and assert publish.isFinishing(). That pins down that closing doesn't need a confirmation step and isn't blocked by the open popup. If close probably shows a discard dialog in this app, the assertion will fail and point to that. I'll rename the test to publishChecksTextAndMediaOrCancels so the name matches what it covers. No other code has to change.